The chat list screen and the delete-chat action crash when the server's reply body is empty, malformed, or not the expected JSON shape. Today the presenter parses the body and reads its code straight away, so a missing or unparsable body brings down the app. Instead, both the load-list and delete paths should show the user an error message ("暂无数据") through the view's normal error callback and keep the app running.

In both the chat list request and the delete request, the presenter turns response.body() into a Result via Gson with a TypeToken, then calls result.getCode() at once. Two failures reach the user as crashes. Gson's fromJson returns null when the input is null or empty, so getCode() throws a NullPointerException. And when the body is not valid JSON, or its structure does not match Result, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Neither case is caught before the code check.

I'll fold both failures into a single state. I wrap the fromJson call in a try that catches JsonParseException and sets result to null. Then I check for null first and send a fixed message, "暂无数据", to view.onErr. That way the empty-body null and the parse failure take the same route. The code==0 branch and the server-message branch stay as they are. I could check the body for emptiness before parsing, but that would miss malformed JSON, so one catch plus one null check covers more. I leave the response's callbacks alone; whatever error callback already exists there still needs a look on its own. Tests should pin down four cases for both methods: a null or empty body and a garbage body each call onErr("暂无数据"), a code of 0 still reaches getChatListHandler or deleteChatHandler, and a nonzero code still passes the server message to onErr.